Wi-Fi provisioning over Bluetooth has two faults. The password is sent even when sending the SSID has failed, which leaves the device half-configured. Also, a device ID that arrives over several packs is decoded too early, after the first pack, which yields a truncated ID. The password should go out only after the SSID succeeds, and the ID should be decoded only once it is complete.

Right now the background thread calls sendPayload for the SSID and then for the password, and it ignores the first result. A failed SSID send is still followed by the password, which the receiver cannot use on its own. I'll gate the password send on the SSID call's result. That relies on sendPayload returning a boolean that means success, so I need to confirm it does and that every failure path returns false. The state stays NO_RESPONSE either way, so I should check whether a failed SSID send needs its own state or error report.

In the ID reassembly, each pack's bytes are copied into idBuffer. Decoding happens unless packIndex > 1 and packIndex != packCount. That means pack index 1, or anything lower, triggers a decode even when more packs are still coming, so a multi-pack ID is decoded from its first piece. The condition should depend on the total count, not the index: decode when packCount <= 1 or when packIndex == packCount. Tests should cover a single-pack ID, a three-pack ID that decodes only on its last pack, and a failed SSID send that stops the password from being sent.